The article detail model has been reshaped: author, subject, series and follow data now sit under different accessors, and the author-hidden flag no longer exists. The detail page's top bar still reads the old members, so it no longer builds against the model and would show the wrong author, avatar, badges and subject views. The top bar needs to read the reshaped model again. The author name, avatar, VIP mark, medal, follow button, subject header and cover, and the profile and medal pages it opens should all show the same author and subject data as before.

Today `bindDetail` picks one of three header states from the detail. The author row (`showTitleView`) is used when `showTopbarAnimated` is non-zero, the author is not hidden, the subject type is not 2 and there is no subject id. Otherwise a positive subject id picks `showSecondaryView` for type 2 and `showTertiaryView` for anything else. It then fills the follow button, avatar, VIP mark, name with badges and medal from `userId`, `headUrl`, `getVipFlag()`, `userName`, `userBadges` and `medalUrl`. `openOtherPage`, `openMedalPage` and the follow controller reuse those same fields. None of these members exist on the reshaped `ArticleDetailData`, so every read has to be moved to its new counterpart.

The mapping I am using is this. `authorId` replaces `userId` everywhere, including the follow key and the "otherUserId"/"medalUserId" extras. `description` replaces `userName`, `briefIcon` replaces `headUrl`, and `authorVip == 1` replaces the VIP flag. `authorType` feeds the badge slot of `SpanUtils.addBadgesToText`, and `badgeUrl` replaces `medalUrl`. The subject type and cover now come from `getCurrentSubject()`. The follow controller takes `getRcmdSource()`. The per-user badge flag passed to the span helper now comes from `UserSession.isOfficialUser(followKey)`. The media view's refresh method is now `refreshStatus`, so `refreshMediaRoundView` has to call that. I am keeping the existing structure and only swapping field reads. I am not adding a translation layer that recreates the old accessor names, because the series switch layout is being moved onto the new names at the same time and two vocabularies would drift.

The real behaviour change is the author-hidden check. The model no longer carries that flag, so the condition can only test the animation flag, the subject type and the subject id. A detail whose author used to be hidden will now get the author row when there is no subject. I will update the KDoc so it says plainly that there is no author-hidden flag to consult. Whether hidden authors need some other signal is a question for the model side. I won't invent one here.

Edge cases to keep intact: a null detail still returns early and leaves previous state. An empty `briefIcon` still falls back to the portrait placeholder. The medal block must stay after the branch that sets `gpTopbarAuthor` visibility, because it reads that visibility. A null cover URL still leaves the old cover in place. The fallbacks to 0 for a missing follow status or author id stay. One thing I need to check is the nullability of `getCurrentSubject()`. The cover line reads it with a safe call while the header condition reads `.type` directly. If it can be null, the condition needs the same care, or a detail without a subject could fail before the subject id check runs.

Other callers of the old accessors probably exist beyond this view and `PageSeriesSwitchLayout`. I still need to search the project for `getSubjectModel`, `getFollowTarget`, `getFollowBadge`, `getAuthorHidden` and the old `refresh` on the media round view, and move any I find.

Tests should pin down the header choice for each combination: animation flag on or off, subject id positive or not, and current subject type 2 or not. They should also cover that a formerly hidden author now shows the author row. Beyond that: the follow text becomes INVISIBLE only when `authorId` matches the logged-in user id; the medal shows only when `badgeUrl` is non-empty and the author row is visible; and the profile and medal intents carry `authorId`, `description` and `briefIcon`.